The map activity's view binder looks up its views through a single-letter `Finder` method, `b`. Nobody reading the binder can tell what that call does. The other binders are moving to the descriptive `Finder` name, `findRequiredView`, so this one should match them. Behaviour and bound fields must not change.

Right now `bind` calls `finder.b(source, id, "field '...'")` for `viewpager`, `tl`, `mapView` and `tv_search`. Each result goes through `finder.castView` and is then cast into the target field. It already uses `castView` by its full name, so `b` is the only cryptic call left in this file. The other map activity binders are getting the same treatment, including `CustomerMapNewActivity`, where `a` becomes `bind`. So the `Finder` probably exposes `findRequiredView` as the lookup, and `b` is unclear shorthand for it. I'll swap the call and leave the numeric ids, description strings, casts and return value untouched.

I could switch the raw numbers to `R.id` constants the way some sibling binders do. That widens the change, though, and risks getting an id wrong. I'll leave them as they are. I still need to check that `Finder` really declares `findRequiredView` with the same signature and that no caller still relies on `b`. A test should bind a real layout and assert that all four fields are non-null and of the right type.